After an operation strips attributes from an element's parent, the editor reinstalls its kit and refreshes its status bar. It finds the pane to refresh through the document, by a route that is unclear and may not return the live editor pane. The refresh should always reach the editor pane the modifier is working for.

Today, once doc.setElementAttributes clears the removed attributes on the parent element, the code gets its EditorPane from doc.editorPane.getHtmlPrefix() and then calls installKit and updateStatus on it. A method called getHtmlPrefix does not read as something that hands back an EditorPane. Reaching through the document's own pane reference also ties the modifier to whatever the document happens to hold. The modifier already has an editorContext, and EditorContext offers getEditorPane, so I want to take the pane from there. That is the pane this modifier was built for, and it removes the odd hop through the document.

I am casting editorContext to EditorContext. I still need to check the declared type of that field, probably inherited from EditorModifier, and every place a modifier is constructed. If anything other than an EditorContext is ever passed in, this fails with a ClassCastException. I also need to check whether doc.editorPane or getHtmlPrefix is still used anywhere else. A test should run an attribute-removal operation and assert that installKit and updateStatus run on the context's pane.